The news screen tests leave their activities attached to the window manager after each test. Anything those screens keep scheduling, such as a spinner's frames, can lay them out while the next test is still setting up and has no Application yet. Each test should leave nothing running that can break the next one.

Right now each test class only runs AppRun.freshStart() before a test, and nothing cleans up afterwards. A screen with an animating spinner keeps posting frames to the main looper. Its decor view is still attached, so those frames lay it out during the next test's setup, before there is an Application. Closing activities one by one in every test would be fragile. I'd rather have one shared helper in NewsRun that walks every Stage through ActivityLifecycleMonitorRegistry. For each activity it removes the decor view with removeViewImmediate, but only when peekDecorView is non-null and isAttachedToWindow is true, since some activities never built a window. Then it idles the main looper so removal callbacks run now and not in the next test.

Each test class gets an @After that calls NewsRun.settle(): LuckDrawTest, NewsScreensTest, MeetingRoomTest, NormalNewsActivityTest, UnionListsTest and NewsServiceTabsTest. The last two also need the NewsRun import. Running these classes in sequence should then no longer fail in setup because an earlier screen drew.